Two helpers in VitMathUtils quietly accept null inputs: the filter does nothing, and the cell measurement returns 0 when given a null pixel array or cell rect. That hides caller bugs behind plausible results. Null inputs should fail loudly instead of producing silent no-ops or fake zeros.

Right now the void method that takes i_anSrc and io_anDst returns early if either array is null. The int method that takes i_anARGB and i_rcCell returns 0 if either is null. A 0 from the second method looks like a real measurement, so a caller that passes a null buffer by mistake gets a believable answer. Nothing flags the error. I want these to fail where the bad call happens. Dropping the guards does that with no new code: i_rcCell is read right away for Math.max(i_rcCell.left, 0), so a null rect throws a NullPointerException at once. I could add explicit requireNonNull or IllegalArgumentException checks instead, but the natural dereference already gives a fail-fast point.

There is an edge case. A null array only throws once the loop touches it. With i_nH or i_nW at zero, or a cell clamped to an empty range, a null array probably still passes silently. I accept that, because there is no work to do in that case. Callers that relied on the silent return still need a look. Tests should pin down two things: a null rect throws, and a null array with non-empty dimensions throws. Results for valid inputs should stay unchanged.